The Cyclone setup in PlatformCycloneInitiator is hard to read. It asks the package manager for application info using a bare magic number, and a comment has to explain that this number means the metadata flag. The trace ID prefix it reads from the manifest is held in a variable called `i`, which says nothing about what it is. I want this code to explain itself through the platform constant and a meaningful name. Behaviour must stay exactly the same, including the fail-fast check when the manifest prefix is missing.

Right now `init` calls `getApplicationInfo` with the literal 128 to get the application's `metaData` bundle. It reads `platform_trace_id_prefix` into an `int i`. Because `Bundle.getInt` returns 0 for a missing key, it throws an `IllegalStateException` when `i` is zero. Later it passes `i` as the last argument to the `CycloneEnvironment` constructor. The code works. The trouble is that the literal only makes sense because of the comment above it, and `i` shows up again much further down, where nothing reminds the reader it is the trace prefix.

I'll use `PackageManager.GET_META_DATA` in place of 128. That is the constant the comment already names, so the comment can drop the number and just say why the flag is needed. I'll rename `i` to `tracePrefix` and use it in both the check and the `CycloneEnvironment` call. I'm keeping the odd double-negated condition `!(tracePrefix != 0)` and the `toString().toString()` chain as they are. Simplifying them is tempting, but it isn't needed for clarity here, and keeping them means nothing changes except names. The exception message, the key string and the order of `setEnv` before `setCurrent` all stay put.

Nothing outside this method refers to the local variable, and the constant is 128, so the call made at runtime is the same. A test should confirm two things. First, a manifest with a non-zero prefix still ends up passing that value through to `CycloneEnvironment`. Second, a missing or zero prefix still throws `IllegalStateException` with the same message.